The level progress bar on the profile screen fills too far. With 12 points (level 1, between 10 and 15), it shows 200 of 250 pixels instead of 100. The bar should show progress from the current level's threshold to the next one, so players see how far they are through their current level.

The bar width comes from getLvlWidth, which relies on getPointsForPreviousLevel. Right now that method treats levels 0 and 1 both as 0. For level 2 and up it returns 10 * 1.5^(L-2), so it hands back the threshold of the level below the current one. For 12 points at level 1, the lower bound is 0 instead of 10, and the bar fills 12/15 of its width. The cause is the loop stopping at i + 1 == level, which is off by one.

My fix is to special-case only level 0 and stop the loop at i == level. Level 1 then gives 10, level 2 gives 15, and each higher level is 1.5 times the one before, with level 0 still 0. I will correct the worked-example comment in the constructor to match: 250 * 2 / 5 = 100. Any other callers of this method still need checking, because the meaning of its result shifts by one level. A test should check the returned values for levels 0 through 3 and a width of 100 for 12 points.